On the logistics goods screens, the shipper's list of driver bids is not wired to the request tasks the way the rest of the module now is. Bids are not reliably read from the server's reply, a failed fetch leaves the "暂无车主竞价!" hint in whatever state it was in, and choosing a driver goes through an older dialog flow. Drivers also have no way to open goods they bid on and see their own quote and whether the owner chose it. The shipper's bid list and bid acceptance should work from the server's reply, and drivers need a read-only view of their own bid.

Right now the bid list registers an `android.location.GpsStatus.Listener` as the response listener of `Task_Body_JsonEntity`. Inside `onGpsStatusChanged` it pulls `getResponseEntity().resultObject()`, casts it to a `JSONArray` and builds each `WuliushijieGoodsBid` through `JsonParse.makeGoodsBidFromJson`. Accepting a bid does the same with a cast to `JSONObject`. Elsewhere the module already uses `BaseTask.ResponseListener`, with `onSuccess(String)` and `onFailed(String)`; the fetch-order fragment is moving to it too. So this screen is using a callback type that only fits by accident. It never learns about failures, and it depends on a response-entity path that the other screens no longer use.

I'll switch both requests to `BaseTask.ResponseListener`. For the bid list, `onSuccess` takes the raw reply and hands it to `WuliushijieGoodsBid.getWuliushijieGoodsBids(result)`. It appends the bids with `addAll`, then calls `checkHasBids()` and `notifyDataSetChanged()`. Appending stays as before, so a second call still adds to the earlier bids rather than replacing them. I'm keeping the comment that says this. `onFailed` calls `checkHasBids()` so the empty hint reflects the list even when the request fails. The old loop caught `JSONException` itself and still refreshed afterward. I need to check that `getWuliushijieGoodsBids` tolerates a malformed reply, because otherwise a bad body would throw where it used to be absorbed. For accepting a bid, `onSuccess` builds the `JSONObject` from the string inside the existing try, so a malformed reply lands in that catch. `onFailed` does nothing, which matches the current behaviour: a reply without `isSuccess` true changes nothing and shows no message.

The confirmation in `chooseThisSiji` uses `new AyDialog`, `show`, and a `DialogListener` that checks `DialogResult.result == 1`. `AyDialog.showSimpleMsg` with an `AyDialogListener` whose `afterClick` runs only on confirm expresses the same rule more directly. The busy and not-busy messages stay as they are. I'll reword the doc comment so it no longer mentions a result code of 1.

Drivers need to see goods they bid on, laid out like the owner's screen but showing their own quote in place of the bid list. Rather than copy the layout and address setup, a subclass of this module can reuse `initAddressInfos()` and `initMainlayout()` and write its quote into the `nobidding` text. Those two methods are private today, so I'll make them package-private. That keeps them out of the public surface while letting a subclass in the same package call them. The subclass sets `WuliushijieBuyerBids.currentProduct` before calling them, since `initAddressInfos` reads it.

Colours need a small fix as well. The hint uses `AppColors.hintColor`, which I'll change to `AppColors.hintTextColor`. I should confirm that name in `AppColors`. The price and "choose this" text move from `AppColors.accentColor` to `a.m` from `com.dalrator.apps.main`, which the new order-list adapter also uses for prices. What `a.m` holds beyond a colour value is unclear, so I'll only use it for text colour here. With these edits I add imports for `BaseTask` and `a`. `JSONArray`, `JSONException`, `JsonParse`, `DialogListener` and `DialogResult` may become unused, so that needs a look.

A test should log in as the shipper, open goods with bids, and check that the rows match the server's bids. It should also check that the empty hint shows when there are none or the fetch fails. It should confirm that cancelling the dialog accepts nothing while confirming marks the bid dealt and refreshes the rows. It should check that a reply with `isSuccess` false leaves everything unchanged. On the driver side, it should check that the quote text shows the price along with "已中标" or "竞价中".